The schedule model keeps its display name in a field called name3, reached through getName3/setName3. It also has getScheduleName/setScheduleName wrappers that only forward to those. Callers mix the two, so the name that is shown, stored in schedule_name and sent to the cloud is hard to trace. There should be one clearly named accessor pair for the schedule name.

Right now WiSeSchedule stores the name in name3. getName3/setName3 read and write it, and it is parcelled as the last string. Lower down, getScheduleName and setScheduleName simply call getName3 and setName3. The adapter, NaturalOrderComparator, CloudScheduleService, ScheduleRepository and the tests all use getName3 or setName3. The meaningful names exist, but only as aliases. I will rename the field itself to scheduleName, turn getScheduleName/setScheduleName into the real accessors, and remove the name3 pair. I prefer this to keeping both pairs, because two pairs for one value is the confusion I want to remove. Parcel order stays the same since only the identifier changes.

Every caller has to move over. That means the repository's cursor read, insert and update against schedule_name, the cloud request's name and token fields, the comparator's sort key, the list adapter, and ScheduleActivityTest, CloudGroupsSyncTest and StorageDaoTest. Other unseen files probably still call getName3 and also need a look. Behaviour should not change. The existing assertions on "Morning", "Wake" and "Wake up" read back via getScheduleName should keep passing, and they confirm the round trip through storage and the cloud.